The blood history screen tests check only the plotted values and the paging. They do not check what a user sees when touching the chart. Nothing confirms that holding a finger on a day shows that day's reading and date (or "无记录" when there is none). Nothing checks the below/above-limit counts the chart draws, or that dragging a limit handle beside the plot moves the limit and updates those counts. Page swipes are sent to a switch view, not to the chart. The tests should drive the chart the way a finger does and read back what it draws.

Today the shared base class has one touch helper, swipe. It sends a down and an up event straight to the bloodPressSwitch view at fixed raw coordinates, with y set to 100. So the paging tests pass without any event ever travelling through the window to the chart. Whatever the chart does with touches itself (its marker, its limit handles) is never exercised. Nothing in the helpers can read what the chart draws either, only the data points.

I want every touch to enter the way a real one does. That means Activity.dispatchTouchEvent, with the point given in the chart's own pixels and shifted by the chart's getLocationInWindow offset. A small touch helper does this once, and swipe, press and drag all build on it. The chart keeps a 40dp pad, with day labels below the plot and limit handles to its right, so a pad helper converts 40dp with the display density. Swipe then runs along the middle of the bottom label band. This keeps it clear of the plot, where a press would show the marker instead of paging. Because the coordinates are now chart-relative, the month test's swipe distances need new values that fit inside the chart. I am changing them from 100→600 to 20→300, and probably any other caller of swipe needs a look too.

To see what is drawn, I draw the chart onto a bitmap-backed Canvas that overrides drawText and collects each string. This is more direct than reflecting on private marker or count fields, and it checks the actual output. One point matters here. A press has to come after a first draw, because the real screen has always drawn the chart before a finger reaches it, and the chart probably works out its geometry while drawing. So press draws once, puts a finger down at day i, draws again while holding, and only then lifts. The x position for day i assumes seven evenly spaced days across the plot, which is why press is only meant for week charts.

Drag puts a finger down on the handle column, at half the pad from the right edge. It moves vertically between two shares of the plot height, measured from the top pad. The tests can then state a target limit as a fraction of the axis range. Finally, a day helper formats a timestamp the way the marker does, turning md's "12-14" into "12月14日".

The tests should pin down several things. A pressed day with a reading shows its value and date. A day without one shows "无记录". On the pressure chart the high and low values appear around the date. The drawn counts match the data, and they change after a limit is dragged, for example glucose going from "2 ↓ 0 ↑" to "1 ↓ 1 ↑" once the line drops from 10.0 to 7.0.